The country enum nested in LocationProviderMP is misspelled "ContryCode". Every caller has to repeat the typo: the location fragment's spinner code, LocationSync, DataProvider's city suggestions and the URL builders in GlobalVars. This makes the code harder to search and read, and it invites new mistakes. Rename the type to its correct spelling everywhere it is used, and keep behaviour exactly the same. The spinner mapping, the DE fallback and the country codes sent to the server must not change.

The enum is declared as ContryCode inside LocationProviderMP, with the constants DE(0), AT(1) and CH(2). A static get(int position) returns DE for an unknown position. In this fragment, getCountryCodeFromSpinner returns ContryCode.DE when sCountries is null and otherwise calls ContryCode.get on the selected position. setSpinnerPosition goes the other way through valueOf and getValue(). The typed text watcher captures a ContryCode, and getCitySuggestions takes one as a parameter. Nothing is broken; the problem is only the misspelled type name, which spreads into every signature that handles a country.

I am doing a plain rename to CountryCode and leaving the constants, their order and the values as they are. That matters for two reasons. The spinner order has to match getValue(), and GlobalVars puts country.name() into the URL, so a constant rename would change the requests. The enum itself changes, along with its constructor, the return and loop types in get, and every import and signature that uses it. That covers this fragment, LocationSync's requestZipForCity and getLocationForCountryCodeAndZip, DataProvider's getCitySuggestions, and GlobalVars' getCitySuggestions, getLocationGet and getLocationSearch. DataProvider's parameter is still named contryCode. Renaming locals and parameters is not needed for this type change, so I may leave them. I still need to search the rest of the project for remaining references, since any one left over breaks the build.

The compiler catches a missed reference, so the build is the main check. A test should pin down behaviour that must not move: get(0), get(1) and get(2) give DE, AT and CH, an unknown position gives DE, valueOf on the upper-cased lowercase code round-trips, and the built URLs still carry DE, AT or CH as the countryCode.